The RPC classes in the message-queue package mark their override parameters with annotations imported as a.a.G and a.a.H. Those single-letter names tell a reader nothing about whether a parameter may be null, and tools cannot use them for nullability checks. The parameters should carry the standard Android non-null and nullable annotations, with the same meaning as today. The aim is clear contracts for readers and static analysis, and no change in behaviour.

Each override here takes annotated parameters: buildHummerRequest, describeHummerResponse, handleHummerSuccess, and the error parameter of handleHummerError all carry @G, while the response in handleHummerError carries @H. Read from the usage, G means non-null and H means nullable. That fits the code: on an error path the server response may be missing, so the response is the one parameter marked H. In describeHummerResponse the response is read directly, for example response.getCode(), so it has to be non-null. What the letters mean is still unclear from their names alone, and that is the problem.

I'm swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and mapping G to NonNull and H to Nullable on every parameter. I'm not defining local aliases or dropping the annotations, because the androidx ones are what Android lint and Kotlin interop recognise. The method bodies stay the same: success still dispatches through CompletionUtils.dispatchSuccess without reading the body, and errors are passed to dispatchFailure unchanged. This is a purely declarative edit.

The same swap applies to the sibling RPCs in this package: the max-seqId fetches, the private and shared pulls, and the integrity check. I still need to check that the IMRPC base methods are annotated the same way, so overrides don't conflict on nullability, and that the androidx annotation dependency is on the module's classpath. No runtime test pins this down. The check is that the module compiles and that lint reports no nullability mismatches against the base class.